After a downloaded video is played and then closed with the player's back button, the video player keeps scheduling work on the main thread. Its clock or progress updates go on ticking after the activity is gone. This wastes work and can touch views that are already destroyed. Closing the player should stop all of its pending main-thread work, and a test should prove it.

Today the video test gets the player with the shared next(main) helper, which hands back a started VideoActivity but no handle on its lifecycle. The test can drive playback, seeking and touch gestures. It cannot take the activity through pause, stop and destroy, so nothing checks what the player leaves behind once closed. The player probably reposts a progress or clock runnable on a handler and never removes it when it goes away. That runnable then keeps the main looper busy forever. The fix in the activity itself is for its teardown to remove those callbacks, and that code still needs a look.

For the test, I build the activity with Robolectric.buildActivity from shadowOf(main).getNextStartedActivity() and call setup(), which keeps an ActivityController. I use that rather than extending next(), because the later lifecycle steps are needed here. After the existing touch and seek checks, I click videoplayer_back and then run pause().stop().destroy() on the controller. I then step the main ShadowLooper one task at a time, at most 100 times, and assert it ends idle. A self-reposting runnable would never drain, so the bound turns a hang into a failure. The bound still allows a few legitimate trailing tasks to finish.